The interface that AST nodes implement, and that every node constructor and `copyLocationFrom` accept, is called `Scope`. Its only job, though, is to carry source position: file, line, column and an auxiliary location. Next to real scoping types such as `Scope3`, the name is misleading, and it invites people to treat a location source as a lexical scope. The type should be named for what it describes. Node behaviour and constructor semantics must not change.

Right now `ProgramNode` implements `Scope`. Its `ProgramNode(Scope scope)` constructor calls `initialize()` and then, when the argument is non-null, `copyLocationFrom(scope)`. That method keeps a `SourceLocation` argument as the same object and copies any other argument into a new one. Nothing in this path uses scoping semantics; the interface supplies positional data such as `getDefaultFile`. The naming also clashes with `Scope3`, which classes like `MethodDeclaration` and `ElementDeclNode` implement on top of this one. I'm renaming the interface to `LocationInfo` instead of adding a parallel interface or an alias. Two names for one concept would keep the confusion alive, and the rename is purely mechanical.

Every subclass constructor that forwards a `Scope` to super has to change its parameter type. That covers the literal nodes, statements, `ResolvedType`, `TryCatch`, `ClassDecl2`, `CompositeExpression` and the rest. The interface declaration itself moves too, and `SourceLocation` presumably now implements `LocationInfo`, which still needs a check. So does any other caller passing a `Scope`. I'll also update the comment in `getDefaultFile` that names the constructor. The null check and the `instanceof SourceLocation` branch stay as they are. For tests, I want to pin down that constructing a node from a `SourceLocation` shares that instance, that constructing from another node copies the line, column and file values, and that passing null leaves the location unset.